PartnerAdSourceJob still stores and takes the old partner-source type, while the rest of the postitial core is moving to the config model's AdSource. Jobs should carry the same source type used by the scheduler and the other event jobs. That way callers pass one type throughout, and the code compiles against the new package layout.

Right now PartnerAdSourceJob imports PartnerAdSource from com.WelreNex.partner.source. It keeps it in a final field and takes it as the first constructor parameter. The sibling jobs, PartnerAdTypeJob and AdRequestJob, are switching to com.WelreNex.config.model.AdSource. So is the store converter in ConfigUpdateScheduler. Other core classes already import AdSource from there. If this job stays on the old type, callers would need to convert between two source types, and the old package may go away. The simplest fix is to retype the field and the parameter. I'm not adding an adapter or a wrapper, because the siblings make the same direct switch.

The field comment says the source must be non-null when converted and serializable for the job to be persisted. I still need to check that AdSource implements Serializable. If it doesn't, persisted jobs fail at write time. Jobs that were already persisted with the old field type probably won't deserialize after this change, so the job cache may need clearing or a version bump. Every constructor call site has to pass an AdSource. A test should round-trip a PartnerAdSourceJob through Java serialization and check that source and timestampMillis survive.